Several test classes in the app's test suite each carry their own private helper for walking a view tree. BackupJobsTest, DiaryJobsTest and LobbyJobsTest each find the first view of a given class, and NetworkRulesTest and LobbyJobsTest each collect all the texts of a tree. The copies differ only in small ways, such as argument order. I want one shared version of each that every test can use, so the behaviour stays the same everywhere and new tests stop copying the code.

BackupJobsTest has a private find(Class, View) that returns the first view of the type in a depth-first walk, or null. DiaryJobsTest has the same logic as find(View, Class). LobbyJobsTest has texts and an EditText-only edit helper. edit recurses into each child twice: once to test for null, then again to return the result. NetworkRulesTest has its own texts. All of these classes extend AppTest, so the natural home is a protected static find(View, Class) and texts(View) in AppTest. I pick the (View, Class) order because DiaryJobsTest already uses it. edit then becomes find(..., EditText.class), which also avoids the double walk.

In BackupJobsTest the menu lookup switches to find(lastWindow(), ListView.class), and the ViewGroup import goes because nothing there needs it any more. Other callers of these helpers should probably get the same argument swap, and the now-unused View, ViewGroup and TextView imports in NetworkRulesTest need to go. The test classes should still compile and pass as before. The one behaviour to confirm is that find returns the root view itself when the root already matches, and null when nothing in the tree matches.